The Javadoc comments on the tests in PointsAndMessagesTest begin with "Job 33:", "Job 34:" or "Job 35:". The same kind of prefix appears in the comments of the other test classes. These numbers point to an outside job list that a reader of the test code cannot see, so they tell the reader nothing and will go stale. The comments should just describe the behaviour each test pins down, in plain words, without any job reference. The tests themselves should not change.

Every test in PointsAndMessagesTest carries a one-line Javadoc that opens with a job number. There are four "Job 33" comments on the silver box and jigsaw exchange tests, one "Job 34" comment on the lucky-draw share test, and two "Job 35" comments on the system-message tests. After the prefix, each sentence already describes the behaviour fully. For example, "a silver box opened from home's exchange centre pays its price, shows the prize, and the prize is in my goods." The number adds nothing a reader can act on, because it refers to a numbering that does not live in the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains: "A silver box…", "Silver coins…", "Trading pieces…", "An award…", "Home's lucky-draw banner…", "Home's system messages list…", "A homework-feedback message…". I considered the other obvious route, which is to keep the numbers and add a note that explains them somewhere. I prefer removal. The numbering is not defined anywhere a reader of the test code can check, and a behavioural sentence should stand on its own.

There are a few edge cases in the sibling test classes, not in this file. Some comments use the number as part of the phrase rather than as a bare prefix, for example "Job 25 gate and job 30:", "Job 27 rules:", "Job 27 without a card:", "Job 5, empty token:" and "Job 21 rule:". In those I have to reword rather than just strip the prefix, or the sentence loses its qualifier. "Job 27 rules:" becomes "Rules:". "Job 27 without a card: the card picker…" becomes "Without a card, the card picker…". "Job 5, empty token:" becomes "With an empty token,". Multi-line Javadocs, such as those in PhoneBindTest and ServicesTest, need only their first line touched. In PointsAndMessagesTest every case is a plain prefix, so capitalisation is the only care needed. I should also make sure I don't touch the test method names or bodies, and only the comment text changes.

The same sweep has to run across the other test classes that carry these prefixes: OrdersTest, WalletTest, PhoneBindTest, LoginTest and ServicesTest, and probably more. A project-wide search for "Job " in comments should confirm that none are left. That search must not touch identifiers or string literals that happen to contain the word.

No new test is needed, since nothing executable changes. What matters is that the test suite compiles and its results are the same as before. A quick check that no Javadoc in the test sources still starts with a job number is enough to show the cleanup is complete.